The controller that drives the non-N/S time bombs is named TimeBombController2, which says nothing about what it handles. It sits beside TimeBombController, and the "2" suggests a newer version rather than a different set of bombs. Give it a name that says it covers the other time bombs, so readers can tell the two controllers apart. Behaviour must stay the same.

In WeaponActivity, a TimeBomb is routed by nameId. The ids 2131821267/68 and 2131821270/71 go to TimeBombController with types 0 and 1 and adapter ids 13–16. Everything else falls to TimeBombController2 with adapters 17 and 18. The comment there already calls these "the other time bombs", so OtherTimeBombController matches how the code describes them. I could instead fold both controllers into one class with a type parameter. But they take different constructor arguments (the second one gets no leading activity argument), and they probably depend on different bindings, so merging would be a real refactor, not a rename. I'll keep it to a pure rename.

The class name is used in many places: extension functions like loadBombSounds, updateBombViews and ShowTimerShakeCoroutine; the coroutine helpers refreshCoroutine, tickCoroutine and scrollCoroutine; the listener and task classes; the Java TimerClickListener; the cast in ClickDispatcher's kind 3 branch; a KDoc reference to onReset2; and TimeBombTest's instance check. Every one of these needs updating, along with the import and the comment in WeaponActivity. After the rename, nothing should still refer to the old name. That includes any reflection or proguard rules, which I still need to check. The test should keep asserting that the gas bomb screen builds an OtherTimeBombController and that its timer and countdown behave as before.